The fuel calculator's variable names are swapped: the one called "speed" holds the distance field, the one called "distance" holds the speed field, and a comment has to explain the swap. The arithmetic is right but confusing to read and easy to break. Each variable should carry the value its name says, with results unchanged.

Right now input2 (distance) is parsed into cspeed and input3 (speed) into cdistance. Both are scaled by 1.85 into nspeed and ndistance, with comments that admit the mix-up. hoursLeft is computed as nspeed/ndistance, which is really distance over speed only because of the swap. Anyone reading it sees speed divided by distance and might "fix" it into a real bug. So I'll parse input2 into cdistance and input3 into cspeed, keep the scaling with correctly labelled comments, and write hoursLeft as ndistance/nspeed. I'm doing this instead of just adding more comments, because the names themselves are the trap.

The values flowing into hoursLeft, rfuel and fleft stay the same, so behaviour should not change. That includes a speed of zero, which still gives the same division result as before. The NumberFormatException path is untouched. A test should pin down the worked example in the comment: 20000 lbs, 400 nm, 400 kts gives 9000 kg, 1 hour, 5000 used, 4000 kg left.